The delete-history bottom sheet, like the other navigation destinations, reads its composition local from `i0.f0_2.a`, a holder whose purpose is unclear. It should take it from the Compose runtime's own `ComposerKt.a`, as every destination should. This makes the dependency readable and keeps the destinations consistent.

In `DeleteHistoryDialogContent`, the lambda first null-checks its `bottomSheet` receiver and the `it` argument. It then assigns `i0.f0_2.a` to a local `StaticProvidableCompositionLocal` named `i`. Finally it calls `DeleteHistoryDialog` with a `PopBackStackAction` and a `DeleteEntryResultAction` built on `navController`, the composer, and flags 0 and 0. Within this method the local is never read after the assignment. The trouble is only where it comes from: `i0.f0_2` is an unclear name, while the runtime's `ComposerKt.a` is probably what it was meant to be all along.

I could drop the unused local outright. I keep it and only retarget it, because the same line appears in the splash, logout, languages, upgrade, assistants, start-chat and settings destinations, and they are all changing together. A one-line swap keeps every destination matching and leaves the dialog call, its actions and its flags as they are. Whether `i0.f0_2` still has other users, and so whether it can go, needs a look. A test should check that the project compiles and that the sheet still pops back and reports the deletion result.